Some tests in SettingsChatJobsTest leave state behind that outlives the test's app. The language test switches the app to Chinese, and the biometric test enrolls a secret. Both persist beyond the test's own app instance in the shared test JVM, so later tests can start in the wrong language or already enrolled. Each test should restore that state when it finishes.

The language test opens the language setting, picks Chinese, and checks that `LanguageUtil.getCurrentLanguage()` returns "zh" and that the settings row reads 中文. Its finally block only calls `host.close()`. `LanguageUtil` keeps its Pref in a static field, so closing the host does not reset it, and the next test in the same JVM probably starts in Chinese. I'll extend the test to switch back through the UI (`btn_setting_language`, then `btn_en`) and assert "en", so the round trip is covered. I'll also call `LanguageUtil.setCurrentLanguage(LanguageUtil.LANG_EN)` in the finally block, so the reset still happens when an assertion fails partway through. A short comment will say why the reset is needed.

The biometric test has the same problem. The enrolled secret is stored through `NMAFBiometricUtility` beside the app's own prefs, not inside them, so closing the host leaves it enrolled. Calling `NMAFBiometricUtility.getInstance().withdraw()` in its finally block clears it. No other file needs to change. The language test itself should pin down that the language returns to "en".